The calendar screen takes its first day from the user's nickname, which is not a date. When the start date lies after tomorrow, it extends the range by the user's gender value. The calendar should begin on the user's registration date. If that date lies ahead, the range should end one day after it, so the shown range reflects the real account history.

In loadCalendar, firstDate comes from UserDataModel.getNickname(). A nickname almost never parses as a date, so the start of the range is garbage or falls back to today when the value is empty. Also, when firstDay is after currentDay (today plus one), currentDay is reset to firstDay plus getUserGender() days, which is a number with no calendar meaning. The registration date is what should drive this. The user model keeps the signed-in user as a reader entity exposing getRegDate(), filled from the server's answer at login. So I read firstDate from getUserReader().getRegDate().

I keep the existing empty check, which falls back to todayDate. For the future-start case I use a fixed one day, matching the "tomorrow" end used elsewhere, and fix the comment to say so. I still need to check whether getUserReader() can return null before login, or when the stored user has been cleared, because a null there would crash. A test should sign in with a registration date two days back and confirm the calendar starts there. It should also cover a future regDate, where the end is regDate plus one day.